CatalogViewModel is cluttered with throwaway locals that exist only to be used once: `response` in onCreate and loadDeliveryRules, `subject` in loadEstablishment. The lambda parameter `catalogList` is also misleading, because it holds establishments, not catalog items. The wanted outcome is that these methods read directly and name their values by what they are, so the loading flow is easier to follow. Behaviour must stay exactly the same.

Today onCreate stores the result of `loadDeliveryEstablishmentById` in `response` and then calls `getResultSafe` on it. loadDeliveryRules does the same with `getDeliveryRules`. loadEstablishment puts `loadDeliveryEstablishments()` into `subject` before subscribing. None of these locals is read again, so they only add a line each. I'm chaining the calls instead, which keeps evaluation order and the `launchSafe` wrapping identical. I'm also renaming `catalogList` to `establishments`. Its elements go straight into `onCreate(establishment)`, so the list holds establishments, and the old name clashes with `catalogLoadedEvent`, which carries the product list built by `createProductList`.

I could go further and fold the success and failure lambdas into shared helpers, but that would touch the error handling. The empty-list branch deliberately treats "no establishments" differently from a failure, and I want that branch left exactly as it is. This stays a pure readability change. One thing I still need to check is whether anything in the omitted part of loadEstablishment keeps or reuses the subscription that `subscribe` returns. If it does, the chained form must still hand that value on. Tests should confirm the existing outcomes are unchanged: the establishment event and catalog list are posted on success, `onCreate` is called with the first establishment, the empty-list path behaves as it does now, and `deliveryRulesEvent` falls back to an empty list on failure.